The event serializers, including the one for SourceEvent.VideoQualityAdded, still import ContextualSerializer, Reflection and the missing-field helper from the placeholder "unnamed" package. They should use the real kotlinx.serialization and Kotlin runtime classes, so the serializers build and report missing fields the same way the library does.

In this serializer, deserialize tracks which elements it has read in a bitmask i. When bit 0, the videoQuality element, is not set, the condition 1 != (i & 1) is true, the code calls UiHelpersKt.throwMissingFields and then throws null as a fallback. ContextualSerializer and Reflection also come from the "unnamed" package. Those classes have real homes: kotlinx.serialization.ContextualSerializer, kotlin.jvm.internal.Reflection and kotlinx.serialization.internal.PluginExceptionsKt, whose throwMissingFieldException takes the same (seen, goldenMask, descriptor) arguments.

I am only re-pointing imports and switching to the library's exception helper. The bitmask logic and the throw null fallback stay as they are. LibraryBridge and SerializationErrors remain under "unnamed" for now; where they belong still needs a look. The other event serializers need the same change so they agree. A test should decode an empty structure and expect MissingFieldException naming videoQuality.